IoScopeChannels holds its I/O scope and event flows in project-specific wrapper types: CoroutineScopeHolder2, SharedEventFlow and FlowWrapper. Callers have to go through those wrappers, and the wrappers do not fit with normal kotlinx.coroutines code. The class should expose a plain coroutine scope, a mutable shared event flow for emitting, and a read-only shared view of that same flow for collecting. Behaviour stays the same: no replay, no extra buffer, and emitters suspend when collectors are slow.

Today IoScopeChannels takes a CoroutineScopeHolder2, builds a SharedEventFlow through CoreUtils.createMutableSharedFlow(0, 0, 0, 7), and wraps it in a FlowWrapper for eventCollector. I read the trailing 7 as probably a defaults bitmask, which would leave all three preceding arguments at their defaults. I will say "probably" there, because I can't be sure what that helper does. The natural fix is to use the library types directly. The field and constructor become kotlinx.coroutines.CoroutineScope. events becomes MutableSharedFlow, created by SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). eventCollector becomes FlowKt.asSharedFlow on that same instance, so both fields still point at one flow, as the comment says.

I could keep the wrappers and just retype their insides, but that keeps a layer that adds nothing. Every caller that builds IoScopeChannels, or reads events and eventCollector, needs a look to drop the old wrapper types. After that, CoroutineScopeHolder2, SharedEventFlow and FlowWrapper may have no users left. A test should check three things: a value emitted on events reaches a subscriber on eventCollector; nothing is replayed to a late subscriber; and eventCollector cannot be cast back to emit.